Local variable and parameter names across the codebase are generic placeholders (obj, o, p0, p1, p2, z, view1). They hide what each value holds. Readers should be able to tell from the name alone, with no change in behaviour, to make the code easier to maintain.

In ChamadoAtividadeBuilder.build(), a new ChamadoAtividade is created in a local called obj. The builder's cdChamadoAtividade, hrOperacao, obStatus and dsObs are copied onto it, and then it is returned. The name obj says nothing about what it holds. The same pattern turns up elsewhere: listener parameters named p1/p2, a loop index z, a casted activity called o. I want names that describe the value, so for build() I'll use atividade, which matches the domain wording of the class.

This is a pure rename within one method scope. The fields, their order, and the returned instance stay exactly as they are. There is no field called atividade on the builder that this could shadow, so I probably don't need to qualify anything differently. I don't plan a new test. The existing builder tests, if there are any, should still pass, and they should check that each of the four fields is copied onto the built object unchanged.